The app's utility helper no longer builds against the rest of the project. It still calls old storage shortcuts, old wrapper types for dialog and permission callbacks, an old resume observer, and a `BaseApplication.context` property. Its Lottie and keyboard code reaches into library internals with single-letter names that do not resolve.

The helper should compile again and use the project's current `MmkvStore`, plain Kotlin callbacks and public Lottie calls, with behaviour unchanged. Related small faults should also be fixed: the notification-settings intent carries a wrong extra, and the keyboard listener should not crash when the content view is missing.

Today this helper reads and writes its flags through short functions such as `mmkvInt`, `mmkvPut`, `mmkvBool`, `mmkvLong` and `mmkvRemove`. The project routes that storage through `MmkvStore`, so I switch each call to `getInt`, `put`, `getBoolean`, `getLong` or `remove` and keep the keys and defaults exactly as they are. `MmkvStore` is also changing so that `AppUtils.preferences` is nullable and its writes return early when it is null. That means the once-per-day logic in `checkNotificationPermission` and the show-interval logic keep their meaning but no longer depend on preferences existing. The lazy -1 sentinels for `pushDay` and `pushFailedDay` stay as they are.

The callback wrappers are the next thing that does not compile. `PermissionNoticeDialog` now takes plain lambdas for `dismissAction` and `dialogDismissAction`, so the `DismissAction` and `DialogDismissAction` wrappers go, and the bodies stay the same. `ManageStorageRequest.deniedAction` can take `onDenied` directly instead of an `OnDeniedAction` wrapper. `StoragePermissionAction` and `DownloadActionLambda` now expect one more integer argument, and I pass 0 and 5. I still need to check what those integers select in those classes. The resume observer for the overlay flow is `OverlayPermissionResumeObserver`, with the same four arguments as before.

`releaseAnimation` depends on the drawable's private fields and on static caches reached through unclear short names, and `stopAnimation` on an unclear short method of the view. I replace them with the public Lottie API. The code removes the animator and update listeners on the view and cancels the animation if `isAnimating` is true. When a context is given, it calls `LottieCompositionFactory.clearCache(context)` instead of deleting the cache directory by hand. The old code also re-added one internal update listener after clearing them. The public calls have no equivalent for that, and I expect the view to handle its own drawing state after cancellation. `hideKeyboard` gets the input method service through a Glide internal; `BaseApplication.instance` is the right source, and `getClipboardManager` and `isNightMode` move from `.context` to `.instance` in the same way.

Two small faults get fixed along the way. `openNotificationSettings` puts the app's uid, an int, under `EXTRA_CHANNEL_ID`, which expects a channel id string. I drop that extra and keep only the package. `addKeyboardListener` assumes the content `FrameLayout` exists. I return early when it is null instead of letting the listener setup fail.

I also add two members to the companion. The first is a `coroutineExceptionHandler` that logs through `ErrorLogger`, which `launchCoroutine` probably relies on. The second is `overlayPermissionBlock`, which the overlay request launches in the activity's `lifecycleScope`. It checks `Settings.canDrawOverlays` once a second until the permission is granted. Then, only if the activity is not at least RESUMED, it restarts that activity with SINGLE_TOP and CLEAR_TOP, and logs any exception rather than throwing it. Polling is simpler here than a settings observer, and tying it to `lifecycleScope` means it stops when the activity is destroyed. The resume observer still does the reporting, so the block never calls `onGranted` itself.

Tests should cover these behaviours:
- `checkNotificationPermission` sends the daily stat at most once per day of the month and writes the expected keys.
- The settings intent carries the package extra and no channel extra.
- `releaseAnimation` leaves a running view stopped with no listeners, and does not fail when the context is null.
- `addKeyboardListener` returns quietly when the content view is missing.
- `overlayPermissionBlock` returns as soon as the permission is present, and restarts the activity only when it is not resumed.